Server status checks in TranslateActivity and elsewhere compare response codes against bare numbers such as 0, -16005 or 200. Readers cannot tell what each number means, and the same values are retyped in many places, so a typo or a change to a code is easy to miss. The checks should refer to named values with clear meaning, and their behaviour should stay the same.

In TranslateActivity, two callbacks decide success by comparing the CC24WebResponse status code with a literal 0. The first is the translation-toggle response, which also treats a null body as failure. The second reads getStatusCode into a local before branching on the operator selection. The same literal 0 appears in MainTask, SplashPresenter and ChatDetailsTask, alongside codes like -16005, -20078 and HTTP 200/404. The problem is readability and duplication, not broken logic. A shared StatusCode holder in Utils with named ints (OK, HTTP_OK, INVALID_AUTHTOKEN and others) fits better than per-class private constants, because all these files check the same server codes.

In this file I only swap both literal 0 comparisons for StatusCode.OK and add the import. The null check and branch order stay as they are. OK must be 0 and HTTP_OK must be 200, or behaviour changes. A test should pin those constant values and confirm that a status-0 response still counts as success while a null body or a non-zero code does not.